The sort-order bottom sheet and its click wiring are built on a base class whose name and methods are unclear: context lookups go through g(), dismissal through a(false, false), and the lifecycle hooks are a(...) and b(...). Nobody can tell at a glance what these do, and the image-selection dialog has the same problem. I want these dialogs to sit on the standard Material bottom sheet dialog fragment, with readable context, dismiss and lifecycle calls. Behaviour must stay exactly as it is: the same sort codes, the same highlighting, and the same offline toast and dismissal.

Each of the four sort rows (newest, random, popular, oldest) gets a DebouncingOnClickListener in the binding class. Every listener first asks HomeActivity.isNetworkAvailable(target.g()). If the network is up, it sets target.sortMode to 1, 4, 2 or 3, resets the option colours, highlights the chosen image and text, sets HomeActivity.sortType, and calls target.activity.loadVideos with the same code. If it is down, it shows "Please check your internet connection" with target.g() as the context and calls target.a(false, false). The meaning of g() and a(false, false) is unclear from their names alone. They are only understandable because of how BottomDialogSortBy extends b_2.

The real need is in the dialog class. I am moving BottomDialogSortBy onto BottomSheetDialogFragment, renaming its view hook to onCreateView and its create hook to onCreate. Inside the class, g() becomes getContext() and a(false, false) becomes dismissInternal(false, false). Once that is done, the binding can no longer call g() or a(...) on the target. It has to follow with the same names: getContext() for the network check and the toast, and dismissInternal(false, false) on the offline path. BottomImageSelectDialog_ViewBinding already calls target.a(false, false) in its three rows, so it needs the same dismissal rename, plus its class comment.

I could route the binding through a helper on the dialog, or switch to a plainer dismiss(). I am not doing either. The job is a rename that keeps behaviour identical. Calling dismissInternal with the same two false arguments keeps whatever the dialog did before, and a different dismiss call could change state-loss or back-stack handling. For the same reason, I am keeping the repeated per-row bodies rather than folding them together, so the codes and the sortType mapping stay line-for-line the same. I still need to confirm that dismissInternal is reachable from the binding class against the fragment library version in use. If it is not, that is where I would have to reconsider.

There are edge cases. getContext() can return null once the fragment is detached, and that null would then go to isNetworkAvailable and Toast.makeText. The old call had the same exposure, so nothing gets worse, but it is worth keeping in mind. onCreateView casts getContext() to HomeActivity when activity is null, so the dialog still has to be shown from HomeActivity. In the offline branch, sortMode, the highlight and HomeActivity.sortType must stay untouched, just as the comment on the first listener says. Other dialogs or callers that still use the unclear method names probably need the same pass.

A test should open the dialog from HomeActivity and tap each row with the network up. It should check that sortMode, sortType and the loadVideos argument match for newest 1, popular 2, oldest 3 and random 4, and that only the chosen row is highlighted. With the network down, it should check that the toast appears, the dialog is dismissed, and sortMode and sortType are unchanged. For the image dialog, it should check that remove, change and cancel each dismiss the dialog.